The socket client always formats outgoing requests and parses replies with one fixed, shared package format. It ignores the package type that its protocol handler is configured for. A client talking to a server that expects XML or LTTS-style packages therefore cannot work. The client should use whatever package format its protocol handler declares, the same way the server side does.

Today SocketClient formats the request with SocketUtil.wrapper.format(req, encoding) and parses the reply with SocketUtil.parser.parse(outputs.getBytes(encoding), encoding). Both are static singletons, so the package format is fixed no matter how the connection is configured. The protocol handler already carries the connection's setting through getPkgType(). BizSocketConnectionObserver is also moving from SocketUtil to PkgFactory.get().getPkgParser/getPkgWrapper(protocolHandler.getPkgType()). The client should do the same, so both ends choose the format from one place. I could add more static fields to SocketUtil, but that keeps the hard wiring. PkgFactory already maps json, xml and ltts, and it falls back to json when the type is null. A handler with no configured type therefore still gets a working parser and wrapper. Whether that json default matches what SocketUtil used before still needs a look.

The token handling around __t__ stays as it is, and so does the encoding round-trip where the bytes are turned into a string with the protocol encoding. Only the formatter and parser lookup change. I also need to add the PkgFactory import. A test should check that a client whose handler reports xml or ltts sends and reads that format, and that the __t__ token still round-trips.